The highlight helper methods in HighlightsUtil have a misspelled name, getHtmlWithHighlightForeSelectionInTheSameTag, where "Fore" should be "For". It reads like a typo, which makes the code harder to search and understand. Alongside similar naming cleanups elsewhere in the project, the two private overloads should have the correct spelling, and every call site in the class should follow. Highlighting behaviour must stay exactly as it is today. This is a readability fix only.

HighlightsUtil has two private overloads named getHtmlWithHighlightForeSelectionInTheSameTag. The shorter one, taking content and highlight, delegates to the longer one with a null replacedWord. The longer one first checks whether the quoted highlight forms a correct pattern and otherwise throws IllegalHighlightException. The name carries a stray "e" in "Fore", so anyone grepping for "ForSelection" misses it, and it looks careless next to the surrounding code. No logic is wrong here. The need is purely about naming.

The plan is to rename both overloads to getHtmlWithHighlightForSelectionInTheSameTag and update every caller in the class. That means the call that produces applyFirstCheckRes, where an unchanged length means the selection wasn't inside a single element. It also means the two calls in the loop that handles selections spanning elements: one passes firstReplacedWord and word, the other passes only wordsWithSpace. I keep the signatures, parameter order, annotations and thrown exception the same, so overload resolution behaves as before. That matters because the two-argument form passes null for replacedWord. Since the methods are private, nothing outside this class can reference them and no other file needs touching for this rename. I'll still search the project to confirm there's no reflective or string-based reference, which I'd expect to find none of. The other renames going in alongside, such as parameter names in DataBaseHelper, DataBaseHandler and AloudReaderFragment, are separate and don't interact with this one.

Tests for highlights should pass unchanged. The useful thing to check is that highlighting within a single tag and across several tags produces the same output as before. An unbalanced parenthesis in the highlight text must still be treated as plain text rather than raising IllegalHighlightException.